Some fields and locals in the order-list fragments have confusing names with numeric suffixes. In CompliteFragment, the root view is called mView2 even though it is the fragment's only cached view. In BaseFragment, the footer loading-layout proxy is called loadingLayoutProxy1. These names make the view-caching and pull-to-refresh setup harder to read. They should be renamed to say what they hold, with no change in behaviour.

CompliteFragment caches its inflated layout in a field named mView2. onCreateView inflates listview_order only when that field is null. It then wires up the PullToRefreshListView, adapter and empty view. On later calls it detaches the cached view from its old parent and returns it. The "2" suggests a second view, but there is no other view in this class, so I'm renaming the field to mView everywhere it's used. In BaseFragment, the proxy for the bottom end, fetched with getLoadingLayoutProxy(false, true), becomes footerLayoutProxy. That name tells it apart from the header proxy without a numeric suffix.

This is a pure rename. The inflate-once path, the parent removal before returning, and the labels set on each proxy all stay as they are. I could also restructure onCreateView, but that would mix real changes into a cleanup, so I'm keeping it to the rename. mView may already be declared in BaseFragment or used in the sibling fragments, which would shadow it or collide, so I need to check that. I also need to check that nothing else in the project refers to mView2. No new test is needed. The existing behaviour of returning the same detached view on recreation is what any check should still confirm.